The Crashlytics analytics wiring in BackendCallback's handle method refers to classes and fields with opaque names such as y6.a_2, y6.b_2 and fields d, c, b and a. It is nearly impossible to tell what the deferred proxy and the listener hold, or which receiver gets breadcrumbs and which gets Crashlytics-origin events. These types and fields should be renamed to descriptive names so the registration and handoff logic can be read and maintained safely, with no change in behaviour.

Today handle casts target to y6.a_2 and builds a y6.b_2 listener that it registers under "clx", and under "crash" only when that returns null. When a handle comes back, it locks the proxy and registers each pending handler from the proxy's list field d with the new breadcrumb source. It then assigns the breadcrumb source and the blocking logger to the listener's b and a and to the proxy's c and b. These letters hide the meaning, and the two b fields are easy to confuse because one is the listener's breadcrumb receiver and the other is the proxy's logger. I am renaming the classes to crashlytics.AnalyticsDeferredProxy and crashlytics.CrashlyticsAnalyticsListener, with fields breadcrumbHandlerList, breadcrumbSource, analyticsEventLogger, breadcrumbEventReceiver and crashlyticsOriginEventReceiver. I am doing a real rename rather than adding comments at each use site, because other callers benefit too. The same kind of rename touches MultiCallback, where f7.a_2.a_3 becomes crashlytics.CrashlyticsReportJsonTransform.ObjectParser and its method c becomes parse.

This is purely a rename. The "clx" then "crash" order, the synchronized block on the proxy, and the point where pending handlers are handed over before the fields are set should all stay as they are. I still need to update every other reference to the old names, including the classes themselves, their other readers and any reflection or keep rules that name them. A test should check that after registration the pending handlers reach the breadcrumb source and that both the listener and the proxy route to the right receiver.